The image list fragment, along with several sibling fragments and bottom sheets, fetches its swipe-refresh colours and its image-loader placeholder drawable through the project's own ResourceCompat helper. That duplicates what AndroidX already provides. The screens should get colours and drawables through the standard AndroidX compat API, so there is one well-known resource path and less in-house helper code to maintain.

In onViewCreated, SampleImageListFragment sets the swipe-refresh colour scheme from colorStart, colorAccent and colorEnd. It calls ResourceCompat.getColor with the activity for each one. It also builds the ImageLoader with a placeholder drawable, ob_glide_app_img_loader_trans, through ResourceCompat.getDrawable using the application context. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core take the same arguments, a context and a resource id, so the switch is a direct substitution. The same resources are still requested through the same contexts, and the only new requirement in this file is the androidx.core.content.ContextCompat import. I keep the application context for the drawable instead of moving it to the activity, so resource resolution for the placeholder stays as it is. Themed attributes could otherwise start to differ.

The same replacement has to happen in MarketingFragment, SearchTemplateSheet, QrCodeBottomSheet, StickerSearchFragment and any other caller. The ResourceCompat helper probably exists to wrap these lookups, but whether it does anything beyond that still needs a look before anyone retires it. A quick check is that the refresh spinner colours and the loader placeholder look the same as before on each screen.